GraphicSettings still stores its horizontal alignment as HorizontalAlign. The same byte is being moved to AlignType elsewhere, for example ViewConfig's anchor. Text graphics should use the shared alignment type so alignment is handled the same way across components and readers compile against one set of names.

GraphicSettings declares horizontalAlign as HorizontalAlign and fills it from a single byte with HorizontalAlign.values()[reader.readByte()]. The neighbouring reads for verticalAlign and scaleMode work the same way. ViewConfig is switching its anchor field, which it reads the same way, to AlignType. Other enum names are changing too, such as LayoutType to ListLayout and ScrollMode to ScrollBarDisplay. If GraphicSettings is left alone it keeps the old alignment enum while its siblings use the new one. The fix is a narrow one: change the field type and the values() lookup to AlignType, and keep the read order and one-byte-ordinal decoding unchanged.

I leave the existing comment in place: an out-of-range byte still throws ArrayIndexOutOfBoundsException. AlignType's constants probably need to keep the ordinal order the format expects. I still need to check that order, and find any code that compares horizontalAlign against HorizontalAlign constants. A test should confirm that each byte value maps to the expected AlignType constant and that the reads after it, verticalAlign and scaleMode, stay aligned.